The no-argument click/value-provider interface is called `p30`, and this name says nothing about its role. `FormFieldInit`, `TextFieldInit` and the other classes that implement it are hard to read and hard to find. The interface needs a descriptive name, and every implementer and caller should use that name consistently.

`FormFieldInit` and `TextFieldInit` both implement `p30` and override a no-argument `invoke()`. `FormFieldInit` picks a value from the form based on `kind`. `TextFieldInit` returns `StateValue.mutable(text ?: "")`. The same interface is also used for the consent row's click action, the value providers in the restorable state registry, and the `onClick` of composable blocks. So it is really a general "click action" callback, and the opaque name hides that. I'm renaming it to `ClickAction`. The other options are adding a typealias or a new interface that extends `p30`. Both would leave two names for one concept, so I'm doing a plain rename.

In this file only the supertype of the two classes changes. Their `invoke` bodies stay the same. The rename also has to reach the other files. `StateClickAction` and `StateSetter` switch supertypes. The casts and constructor parameters in `MultiCaseLambda` and `ComposableBlock` need updating. `RestorableStateRegistry` used to call `.b()` on `p30`. It now calls `invoke()`, so I still need to confirm that `b()` and `invoke()` are the same entry point. A test should check that `TextFieldInit` with null text still yields an empty mutable state, and that the registry still collects the provided values in order, with nulls kept.